The shared logout event channel is created through a single-argument factory call that does not reliably map to the channel library's current Java-visible API. It should be created through the supported form and keep its existing behaviour: a default-sized buffer where senders wait when full and undelivered events are simply dropped.

LogoutEvents holds one static `Channel<String>`, `logoutFlow`. The comment marks its capacity of -2 as a buffered channel, and `getLogoutFlow()` hands it out. It is built with `ChannelKt.Channel(-2)`. That call comes from Java, so Kotlin's default arguments do not fill in the rest. The one-argument overload is probably a legacy or deprecated entry point. I want the creation to go through the current full factory instead.

I will pass every argument the full factory takes. The capacity stays -2, the overflow strategy is `BufferOverflow.SUSPEND`, and the undelivered-element callback is `null`. These are the values Kotlin code gets by default, so the channel keeps working as before: a sender suspends when the buffer is full, and an event that is never received is simply dropped. I could pick a drop strategy here, but that would quietly lose logout signals. The field type, the comment and the getter stay as they are. A test should send a few events without a receiver, then receive them in order. That shows the channel is buffered rather than rendezvous and does not drop anything.